Two gaps around the details screen. When a parent opens a notice from the homework/notice list, the details screen is not handed the notice's title, though that title is already on the row. Separately, after a teacher deletes a work on its details screen and comes back with OK, the day's list should reload and drop that work, without showing an error toast.

In HomeworkNoticeFragment, the notice branch builds detailsBundle with the TYPE extra set to "NOTICE", AppUtils.KEY_ID from item.getId(), and a display date worked out from item.getDate(). It never passes the title. The item in hand already has getTitle(), so I put it under AppUtils.KEY_TITLE next to the id. That is probably simpler than making ViewDetailsActivity fetch or look up the title again, and it keeps the notice path in line with the existing extras. In the parent test that already checks TYPE, CALL_FROM and WORK_ID, I assert that KEY_TITLE equals the txtTitle text of the row tapped. Tying it to what the row shows is better than hard-coding a string.

For the teacher's list, I add to the test that already ends with two rows and no toast. It taps the first row and reads the WORK_ID from the started intent, then removes that work from the server's data and delivers RESULT_OK. It waits for the list to drop to one row, checks that "Fractions" is what remains, and checks that no toast appeared. I still need to confirm that the listing screen's result handling actually reloads from the server on OK and does not just keep the cached rows.